On newer Android versions, the calendar reminder never shows its notification while the app is in the background. The app's own task is still listed then, so the reminder thinks the app is open and stays silent. Users who set a daily reminder miss it. The reminder should post whenever the app is not actually on screen.

CalendarAlarmReceiver.isRunningProcess decides whether the app is showing by calling getRunningTasks. On newer Android that call is limited, but it still returns this app's own tasks even when the app is in the background. So the receiver takes a backgrounded app for an open one and skips the notification. Reading tasks alone cannot tell foreground from background. Before looking at tasks, I check our own process with ActivityManager.getMyMemoryState. If its importance is anything other than IMPORTANCE_FOREGROUND, I return "" at once, which the caller treats as not running. The existing task check then applies only while the app is really visible, so the foreground case still suppresses the reminder as before.

In the calendar test, the existing step with a listed task keeps expecting no notification. I add a step where our process is reported as IMPORTANCE_CACHED while the task is still listed. The alarm fires, and exactly one notification must be posted. Then I cancel it before the tasks list is cleared and the test goes on.